Deleting a page or moving one from the page view needs the page tree to do this itself. Today the tree only supports appending and inserting pages. Removing a page at a one-based position, and moving a page from one position to another, should work and keep page counts right. A page appended at the end should also know its own page number.

Right now the page tree can append a page under the root and insert one under a parent. Both set the page's parent node and bump that parent's count with updateCount(1). Appending never records a page number on the page. PageView is going to call deletePage and movePage on the object that loadCatalog(true) returns. So I'm adding both operations here, with one-based positions like the existing getPage and insertPage. After appending, I'll also set the page's number from the root count.

To delete, I look up the page by position, take its parent node, remove the page from the parent's kids, and call updateCount(-1). I assume that propagates up the way the +1 does, but that still needs a check. Moving is just getPage, then delete, then insertPage at the target. Because the delete runs before the insert, "to" is read against the shortened tree. Tests should cover moving to the first and last position, deleting the only kid of an intermediate node, and the counts after each operation.